The emulation removal screen and several other callers use method names on the app-wide `Globals` and `VenusHelper` helpers that no longer match what those helpers provide. The project probably does not build as a result. These calls need to line up with the helpers' real API so the app builds and behaves as intended.

In this activity, `releaseVenus()` calls `VenusHelper.getInstance().release()`. `onCreate` calls `Globals.finishAllActivities()` when `EXTRA_FINISH_ALL_ACTIVITIES` is true, which is the default. Other callers have the same kind of mismatch: `StoreAppUtils.forceExit` and `SharePageWebViewActivity` refer to finishing activities, `BaseFragmentActivity.killApp` refers to preparing for exit, and `EditViewActivity`, `BodyTunerApplier` and `FaceDataCallback` use Venus, template and preference names. The helpers probably expose `Globals.finishAllActivity()` and a static `VenusHelper.clearCache()` instead. I am renaming the call sites and leaving the helpers unchanged, so their other users keep working.

The flag check and its default of true stay the same, so only the call's name changes. The Venus case needs a closer look. The code moves from an instance `release()` to a static `clearCache()`, so I have to confirm that `clearCache` frees what `releaseVenus` callers expect. A check should pin down three things: the build compiles, opening the activity without the extra finishes the other activities, and `releaseVenus()` leaves no Venus state cached.